The leaderboard adapter, like several other classes, checks for null or empty strings through Guava's package-private-style `Platform.stringIsNullOrEmpty` helper rather than the public API. That couples the code to Guava internals that can change without notice. Use the supported public equivalent everywhere, with identical behavior.

In `LeaderboardAdapter`, the body-text branch calls `Platform.stringIsNullOrEmpty(first)`. A null or empty `first` sends it down the path that picks `lbViewHolder.bodyText` and clears `spannedText`. `Platform` is an internal Guava helper, not a supported entry point. The same pattern shows up in `ContactUserFactory`, `BiometricAuthTask`, `MqttSender`, `XmaMediaRendererComponent`, `ConfirmationFragment` and `OmnipickerListBuilder`. Some of those also reach into `RegularImmutableSet.EMPTY`, which `ImmutableSet.of()` replaces.

The public `Strings.isNullOrEmpty` has the same contract: true for null or for a zero-length string. So I swap the import and the call and nothing else. I don't wrap it in a local helper, because that would only add indirection around a public API. The outcome should be that null, empty and whitespace-only strings all behave exactly as before. A whitespace-only `first` still counts as non-empty. A test on the adapter should pin the null and empty cases to the cleared-body branch, and should send a non-empty value down the else branch.